The application class calls Crashlytics/Fabric, Room, AppCompat and Mapbox through short, unclear names such as `d.a.a.a.c_2.y`, `b.a.b.b.f_2.a`, `a.a` and `c.a.b.d_2.c`. These names do not match the published APIs of those libraries. Nobody can tell what the startup code does, and it probably does not build against the real dependencies.

The startup path should be written against the libraries' public API names. It must keep the same behaviour:
- Crashlytics is enabled.
- Vector compat is enabled.
- The 4→5 schema migration is registered before the database is built.
- Mapbox telemetry is turned off.
- Mapbox is initialized with the token.

Today `onCreate` does several things, all through unclear short names:
- It initializes crash reporting twice: first a default instance, then `initCrashlytics` with a core that is explicitly not disabled.
- It turns on vector drawables from resources.
- It assigns `instance` before building the platform and the database.
- It creates a database builder for `AppDatabase` named "database", registers `MIGRATION_4_5` on it and builds it.
- It writes the Mapbox telemetry preference and initializes Mapbox with the access token.

`MIGRATION_4_5` is an anonymous subclass of a class imported as `a`, with an overridden method also called `a`. Its SQL adds `iconId`, `parentSessionId` and `correctionValue`, each with a DEFAULT so that existing rows get a value.

The problem is not the logic but the names. `Migration.migrate(SupportSQLiteDatabase)`, `Room.databaseBuilder`, `RoomDatabase.Builder.addMigrations`/`build` and `Fabric.with` are what these libraries actually expose. The same holds for `CrashlyticsCore.Builder().disabled(...).build()`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled` and `Mapbox.getInstance`. With the short names, the overridden `a` in the migration will not override anything Room calls, so a version-4 database would have no upgrade path. I am mapping each call to its public counterpart by the role it plays: the builder calls, the migration hook and the Fabric/Crashlytics setup are all recognisable from their arguments and the surrounding comments.

I keep the order of everything in `onCreate` as it is. The comments about `instance` being assigned first and the migration being registered before the build stay true only if I do not reorder anything.

I also keep both crash-reporting initializations. Collapsing them would change behaviour, and this task is about names, not about that.

`database` is assigned from `build()` with an explicit `(AppDatabase)` cast. With a typed `RoomDatabase.Builder<AppDatabase>` the cast is redundant, but it is harmless, so I leave it.

The telemetry block and the `"<MAPBOX_ACCESS_TOKEN>"` placeholder stay untouched. Only the Mapbox entry point gets its real name.

In the background thread, the repository call currently uses a method named `execute()`. I give it a name that says what it does with the places: `clearMyPlaces()`. That only works if the repository class exposes that method, so the repository needs a look.

This cannot be done in this file alone. `AppDatabase_Impl` has to override the real `RoomDatabase` hooks: `createInvalidationTracker`, `createOpenHelper` with a `RoomOpenHelper` delegate at version 5, and `clearAllTables`, which current Room requires. It must keep listing the same three tables. The fragments and `NavigationActivity` that implement Mapbox location and permission listeners under short names need the same treatment: `LocationEngineListener`, `PermissionsListener`, `PermissionsManager`, `MapboxMap`, `LocationComponent`, and the support `Fragment`. Their call sites have to be checked one by one so that each renamed method still does what it did before.

For tests, the most valuable one is a migration test. Open a version-4 database containing a `MyPlace` row and a `DepthMap` row, run `MIGRATION_4_5` through Room, and assert three things:
- `iconId` is 0.
- `correctionValue` is 0.
- `parentSessionId` is null.

Room's schema validation should also pass against the version-5 tables that `createAllTables` creates.

Beyond that, a simple check that the application starts and reaches the Mapbox initialization confirms that the startup code compiles and links against the real libraries.